The collected-encyclopedia (baike) favorites list misbehaves. Loading more pages brings the full loading indicator back. After deleting entries, the empty state appears at the wrong moment, or the list stays hidden once data returns. The delete confirmation dialog can also be dismissed by tapping outside it. The list and empty state should always match the data, and the indicator should show only on the first load.

Right now initList calls startLoading every time, so paging triggers the full loading view even though the list is already on screen. I'll only start it when mCurPage is 1. In the delete path the empty check is lvBaikeData.size() == 1 && pos == 0, which reads like a guess about the state before removal. When the item has already been removed it misfires: the last item might be at a position other than 0, or one item might be left over. Checking lvBaikeData.isEmpty() says directly what I mean. Once the list has been hidden, it never comes back, because the success branch clears nodataTv but leaves mlist gone. So I'll set mlist visible there as well.

The dialog bug happens because builder.create() runs twice. show() displays one dialog, and setCanceledOnTouchOutside acts on a second one that is never shown. I'll create one AlertDialog, configure it, then show it. To test: delete until the list is empty, then confirm that the empty view appears and the list is hidden. Reload and check that the list reappears. Load page 2 and check that the loading view doesn't show. Tapping outside the dialog shouldn't close it.